When a JSON naming strategy is configured, deserialization in ViewActionRunner does not apply it to property names. The strategy is invoked without the descriptor, element index, or original name, so renamed keys such as snake_case never match. The strategy-transformed names should be used when looking up fields.

In the name-building code, the case-insensitive branch lowercases `descriptor.getElementName(i2)` and uses that. The strategy branch also reads the element name, but then throws it away. It calls `strategy.a()` with no arguments and uses that result as the name. The array-filling loop has the same problem: it reads `descriptor.getElementName(i)`, discards it, and stores `(payload as JsonNamingStrategy).a()`. The strategy never sees which element it is naming, so every field gets the same unrelated value and a naming strategy can't work.

I'll call `serialNameForJson(descriptor, index, serialName)` in both places, passing the element name that is currently being dropped. I'll leave the case-insensitive branch and the null fallback alone. A test should deserialize with a snake_case strategy and check that camelCase properties map correctly. It should cover more than one field, to prove each element gets its own transformed name.